Several view models declare their event channels, state updaters and launched coroutine handles with short, unclear type names such as jf.I_2, Ue.c_2 and gf.w0_2. In CreditCardViewModel these names hide what the values are: a coroutine channel, a one-argument function and a job. That makes the class hard to read, review and navigate in the IDE. Please declare these fields, locals and return types with the standard Kotlin coroutine and function types, consistently with the other view models, without changing any runtime behaviour.

Today CreditCardViewModel holds mutableFlow and sharedFlow as jf.I_2. The constructor creates one instance with jf.J_2.a(0, 7, null) and assigns it to both fields. The ResetFormAction branch and postToIframe store the result of getTransientUpdater() in an Ue.c_2 local and call invoke with a copied CreditCardViewState. loadCardForm returns a gf.w0_2 that comes from AppUiUtils.launchWithCallbacks. The code works, but a reader can't tell from these names what contract each value carries.

From how they are used, the meaning is probably clear. The shared instance is sent to and collected from like a kotlinx.coroutines.channels.Channel. The updater is only ever invoked with one state argument, so kotlin.jvm.functions.Function1 fits. The value returned by launchWithCallbacks is a coroutine handle, so kotlinx.coroutines.Job fits. I'll declare those types directly and keep every call site as it is: the factory call, the arguments to launchWithCallbacks, and the copy masks 16379 and 16381. I could add a local alias or wrapper instead, but that would just swap one opaque name for another. Matching the other view models that get the same treatment, such as PaymentChallengeViewModel, ManageTravelersViewModel and UserAccountViewModel, is more useful.

There are edge cases to check. jf.J_2.a has to return something assignable to Channel. getTransientUpdater() has to be declared with a type assignable to Function1. launchWithCallbacks has to return something assignable to Job. If any of these still declares the old type, that signature needs updating too, or the assignments won't compile. Any callers of loadCardForm, or readers of mutableFlow and sharedFlow elsewhere, probably also need a look so they use the new static types. The two fields must still point at the same object, because code that sends on one and collects from the other relies on that.

Nothing should change at runtime, so a test should pin down the behaviour that stays the same. After construction, mutableFlow and sharedFlow are the same instance. ResetFormAction clears iFrameScript and leaves the other state fields as they were. postToIframe sets the message list from the origin and data pairs. loadCardForm returns a job that can be cancelled.